The discover feed tests only cover a single explicit refresh: they check section order and the cached reload, but nothing exercises how the feed runs in the app. There, the feed should not be built until the home screen actually watches it, and it should be built again when the server reports a library change, such as new favourite albums. Neither behaviour is covered, so a regression that builds the feed eagerly or misses server updates would go unnoticed. I want a test that pins down both, wired up the way the app starts these jobs.

Today the feed test builds a DiscoverFeedBuilder inline from the library, history, holder, settings, feedback, MusicBrainz client, a GenreEnricher and a CacheStore. It hands that to a FeedStore, calls store.refresh() through await, and maps the resulting SectionsState sections to titles with a when over the section types. The title list is compared against "Genre Radio", "Albums You Might Like", "Artists You Might Like" and "Recent Favorite Albums". After that the test checks the favourite album names and that FeedStore.loadInitial on a fresh store restores the same sections from the cache. All of this goes through refresh directly, so the lazy start and the update path never run.

In the app, after the first load, the feed is driven by two coroutines rather than a direct refresh. FeedTask decides whether to build based on whether the feed is watched, and FeedStore.collectUpdates follows the connection and the server's events. A second test should launch exactly these two. The construction wiring also needs to be shared. I move the builder construction into a private builder() helper and the section-to-title mapping into a titles(store) helper. The existing test then calls both, and its assertion compares against titles(store) while keeping the sections value it needs for the favourites and cache checks. I also shorten the comment about how ServiceFactory builds the pieces so it stays accurate on the helper.

For the new test I record some listens, create a FeedStore with a fresh builder, and on a CoroutineScope over Dispatchers.IO launch FeedTask(store, null, 1) and a collectUpdates collector. I am relying on FeedTask being usable as a launch block; the launch(block = ...) form depends on that and probably holds, but I should check its type before relying on it. I could drive the lazy behaviour through some internal flag, but launching the same jobs the app launches is what tests the real contract.

The first assertion is negative. After a short sleep with nobody collecting store.state, titles must still be empty. A fixed 300 ms sleep cannot prove the feed is never built, only that it is not built promptly. I accept that, because waiting longer only slows the test without adding much certainty. Then a third coroutine collects store.state, standing in for the home screen, and I poll until titles are non-empty inside await, so a hang fails on its timeout instead of blocking forever.

At that point only a few listens exist and the two extra favourite albums have not been marked, so "Recent Favorite Albums" should be absent. Its message includes the titles to make a failure readable. Then, inside runBlocking, I mark album 2 and album 3 as favourites through library.updateItem, which probably produces the media_item_updated events the collector reacts to. I poll until the section appears. That confirms the update path triggers a rebuild rather than leaving the earlier result in place. The scope is cancelled at the end so the collectors do not leak into other tests.

Because nothing in production code changes, the test mainly fixes current behaviour in place. The imports for collectUpdates, FeedTask and launch are the only other additions. The things it must pin down are that no sections appear before the feed is watched, that sections do appear once it is watched, and that a server-side favourites change leads to a rebuilt feed that contains the favourite albums section.